The generated event accessor for the layer-combine operation still imports its provider interface and listener type from the old event bus and dispatch packages. It also declares its private handlers against a separate screen-state type, even though callers only ever hand it a listener. With those packages being reorganised, the accessor should build against the new locations. Its handlers should accept exactly the listener they receive. Dirty-marking behaviour, including the layer-state check on individual event keys, must stay the same.

Right now each public invoke method takes a `Listener` and forwards it to a private static handler typed on `ScreenState`. That only compiles while `Listener` is a `ScreenState`, which is a hidden coupling between two packages. Most handlers ignore the state and just cast the target to `RoxLayerCombineOperation` and call `flagAsDirty()`. `onLayerStateChanged` is different: it calls `state.hasEvent` with keys such as "EditorShowState.CANVAS_MODE" and "HistoryState.HISTORY_CREATED" before marking dirty.

I want the handlers to declare `Listener` directly, so the parameter type matches what the callers actually pass. The alternative of keeping `ScreenState` and casting at the call sites would only move the coupling into a runtime cast that could fail. With the parameter changed, the `ScreenState` import goes away. `CallsProvider` and `Listener` then come from the reorganised `calls` and `events` packages. The sibling accessors for clarity, load, filter, crop mask, adjust and focus need the same treatment, and probably other accessors not listed here do too.

The one real dependency is that `hasEvent(String)` must be callable on `Listener` itself. I still need to check that the relocated `events.Listener` declares it; otherwise `onLayerStateChanged` will not compile. The `flag` argument stays unused in these handlers. A test should pin down that `onLayerStateChanged` marks the operation dirty when either listed key is present and does nothing when none are. It should also check that each unconditional handler always calls `flagAsDirty`.